The reader adapters use "loading" for flags that mean something else, which makes the reader code hard to follow and easy to misuse. In the chapter adapter, the "loading" flag decides whether the ad page's collection, share and feedback row is hidden, and that row should be hidden for a favorite. In the page adapters, "loading" actually means a load has failed. Each name and its comments should describe what the flag really controls. Behaviour should not change.

In ReaderChapterAdapter, `loading` is set through `setLoading`, which rebinds the whole list with notifyDataSetChanged. Its only effect here is in `bindAdHolder`, where it hides `collectionContainer`. The comment says the row hides "while loading", but the row should be hidden for a favorite, so the name invites callers to toggle it on the wrong event. I'm renaming the field to `hideCollection` and the setter to `setCollectionHidden`, and rewriting the comment. ReaderPageAdapter already has a `hideCollection` field, so this matches it. I'm keeping the full notifyDataSetChanged, because the ad page's position isn't singled out. While I'm in `onCreateViewHolder`, I'm renaming its misnamed `position` argument to `viewType` and dropping the comment that only explained that name.

ReaderAdapter and ReaderPageAdapter have the same kind of confusion. Their `loading`/`loadingMode` flag turns on the error layout in the header and footer, so it becomes `loadingError`, with `showLoadingError`, `hideLoadingError` and `isLoadingError`. This matches the thumb adapter's existing names. ReaderPresenter's calls change to match. Its own `loading` field really does mean in-flight loading, so it stays as it is. Every caller of the chapter adapter's `setLoading` still needs a look, to rename it and to confirm it passes the favorite state. This is a pure rename, so tests should confirm no change. The collection row should be GONE when hidden and VISIBLE otherwise. Each of the header's and footer's three states should appear for the matching enabled/error combination.